The infrastructure product list misbehaves in several ways. Returning to the tab after the view is recreated can continue from an old page and stack rows on top of the kept ones. Pull-to-refresh can append page 1 after what is already shown instead of replacing it. A sort after paging can fetch from a later page. The refresh and load-more spinners can keep spinning in some paths. Tapping the annual-earnings or product-deadline headers does nothing. Tapping earnings, deadline or servicing-way empties the list. The mortgage-rate up arrow does not reverse the order. All of these should behave consistently.

The fragment keeps its state in fields: `mun` is the page number, `flagmun` is the sort key and its sign, `firstAdab` decides whether a new adapter is built, and `firstId` decides whether the parsed page replaces the lists or is appended to them. `onCreateView` resets only `firstAdab`. So after the view is recreated, the first request uses whatever `mun` was last reached, and its rows are appended to the lists kept from the previous view. I will reset `firstId` to true and `mun` to 1 there as well, so a recreated view starts clean from page 1.

`onRefresh` sets `mun=1` but `firstId=false`. The result is that page 1 is appended below the rows already shown, and the list shows duplicates. Setting `firstId=true` makes the refreshed page replace the current rows, and the active sort is still kept. `sortingRefresh` has a related problem: it does not reset `mun`. A sort chosen after paging can therefore ask for a later page. Resetting `mun=1` inside `sortingRefresh` is better than adding it to each header case. Some cases already set it and others do not, so doing it in one place covers every column.

In the load-more runnable, message 292 stops both indicators, but it is sent only inside the inner branch. When that branch is skipped, nothing ever stops the spinner. I will move the send to the end of the runnable so it always fires. It still goes out when the request thread starts, not when the reply comes back, and the comment says so.

The header for annual earnings and the header for product deadline have `onClick` cases, but no listener is registered on `annual_earningslay` or `product_deadlinelay`. Taps on them therefore never arrive. I will register both next to the other columns. Those two cases and the servicing-way case only move arrows and never call `sortingRefresh`, yet they call `Emptydata()`. That leaves the user looking at an empty list with nothing coming to fill it. Dropping `Emptydata()` from these three cases keeps the rows on screen. The other option is to make them refetch, but that would mean these columns support server-side sorting, and nothing here shows that they do. In the mortgage-rates case, the state-1 branch flips the arrows without negating `flagmun`. The up arrow then requests the same order as the down arrow. Adding `flagmun=-flagmun` matches how the other columns handle their second state.

The sibling fragments and the search activity have the same patterns, so they get the same treatment. That includes the missing listeners, the refresh `firstId`, and the `mun` reset in `onCreateView` and `sortingRefresh`. A test should check four things. First, refresh after loading page 2 shows exactly page 1 with no duplicates. Second, sorting after paging requests page 1. Third, with the network unavailable, load-more still stops its indicator. Fourth, on the earnings and deadline headers the arrows move and the rows stay, and the mortgage up arrow sends the negated sort flag.